Three onboarding behaviours still need fixing or lack test coverage. If a user refuses privacy consent on the splash screen, the refusal is remembered, so later launches never ask again. The intro screen, when opened offline and then resumed after the network returns, needs to keep showing its normal three page dots. When the system cancels a notification-permission request, the switch must stay off and ask again on the next tap, and must not send the user to a settings page. Each outcome needs to be tested so it cannot regress.

Today `requestConsent` in the splash screen writes `CONSENT_CHECK` = 1 whenever `ConsentManager.isPrivacyRequired` is true, whatever the user answered. Its own comment says so: a refused consent still stores 1 but takes the 2 s path. A stored 1 then probably stops the next launch from showing the consent form. The fix in the splash is small. It writes 1 only when `consentManager.canRequestAds()` is true, and still writes 2 when privacy does not apply. I prefer this to storing a third value for refusal, because leaving the key unset is exactly the first-launch state, and that is what asks again.

In this onboarding test class I want a test that pins this down through a real launch, not by calling the splash method directly. `ConsentManager` is reached through a static `instance` field. I set that field by reflection to an anonymous subclass whose `requestConsent` calls back `onConsentResult(false)` and whose `canRequestAds` returns false. The test then checks three things. `AppStart.settle(AppStart.launch())` ends on `LanguageStartActivity`. `AppPrefs.getInt(app, "CONSENT_CHECK", 0)` is still 0. `inter_splash` is empty, so no ad ids were filled in. The field goes back to null in a `finally`, so later tests get a fresh manager.

The second test covers the intro. With `remoteNativeIntroFullscreen` on and a native intro id in `listIDAdsNative_intro`, the intro probably adds an extra page for the fullscreen ad when online. Opened offline, it should have three pages. I build it with `Robolectric.buildActivity(...).setup()` while the active network is null. Then I restore the saved `NetworkInfo` and run the controller through pause, stop, restart, start and resume. After that the first dot, `cricle_1`, must still carry `ic_dot_selected` and `cricle_4` must be GONE. The edge case is that lifecycle callbacks may re-check connectivity and change the dot count partway through. Whether IntroActivity does this needs a look while I am in there. Restoring the saved network object, not a new one, keeps the later tests unaffected.

The third test covers permissions. Android delivers empty `permissions` and `grantResults` arrays when a request is interrupted. Code that reads `grantResults[0]`, or treats "not granted" as a permanent denial and opens settings, goes wrong there. After tapping `sw_permission` I take the last `PermissionsRequest` and answer it with empty arrays, then idle the main looper. I assert the switch still shows `sw_false`. The only started activity must be the `ACTION_REQUEST_PERMISSIONS` intent from the first tap, with nothing after it, so no settings page. A second tap must create a new request, which `assertNotSame` against the first one checks. PermissionActivity's result handler probably needs a guard for the empty case. I will confirm when I run this.

Supporting edits in this file are only imports: `assertNotSame`, `NetworkInfo`, `Robolectric`, `ActivityController`, `Field` and `ConsentManager`. The related work elsewhere, in the list fragment's observer and native ad view and in the create-screen and account tests, stands on its own and does not touch these tests.

What the tests must pin down is observable behaviour, not internals. The consent test checks the stored preference and where the launch lands. The intro test checks the dot state after a round trip through the lifecycle. The permission test checks the switch image and the exact sequence of started activities.